GetBillsUseCase extends UseCase as a raw type. Its execute override accepts any Object and an untyped Continuation. Callers get no compile-time check of the parameter or the result type, and a wrong argument only shows up as a ClassCastException at runtime. The use case should declare Unit as its input and a list of Bill as its output, in line with the other use cases.

Right now GetBillsUseCase extends the raw UseCase and overrides execute(Object, Continuation) as public. It casts the parameter to Unit and hands it to loadBills. The comment on execute already notes that a wrong type throws ClassCastException. Because the base type is raw, nothing at compile time stops a caller from passing some other object, and the result has no element type. The sibling use cases are being moved to parameterized forms: GetPackagesUseCase becomes UseCase<Unit, List<ServicePackage>> and GetBillUseCase becomes UseCase<Long, Bill>. So this one should become UseCase<Unit, List<Bill>>.

Once it is parameterized, execute has to take Unit and Continuation<? super List<Bill>> so it still overrides the base method. I make it protected, matching the siblings, which probably means the base declares it protected and callers go through a public entry point. That is worth checking. I keep the (Unit) cast because it is harmless. Null still passes the cast, which is fine because the value is unused. Any callers that invoke execute directly need a look. A test should confirm that the use case still returns the repository's bills when given Unit.